The themed dialog builder, the base for our app dialogs, configures itself through calls with unclear one-letter names (b, E, w, H, c, e and so on). They do not read as the dialog library's Builder API and probably do not resolve against it, so the builder is hard to check and may not even compile. Dialogs built from it, including the new background-location prompts on the GPS workout screen, must get the app's colours. Their action buttons must also keep the case of their labels instead of being forced to all caps.

Today the constructor of ThemedDialogBuilder makes eleven single-argument calls with colour resources (textColorSecondary, primaryColor, black_40, black_65) and one call with a ColorStateList for the choice widgets. An override named H() then calls c(), then e(DialogAction.X) for each action, and turns off all-caps. These names are unclear. Nothing ties them to the MaterialDialog.Builder API, so I can't tell which colour lands on which element. If H() is not really the library's show(), callers that chain `.show()` get the stock behaviour and the all-caps override never runs.

I'll use the library's named setters, in the same order and with the same resources. That gives background, positive, negative, title, items, content, button ripple, divider, widget, link and neutral colours, plus choiceWidgetColor for the state list. The override becomes show(): it calls build(), fetches each button with getActionButton for POSITIVE, NEGATIVE and NEUTRAL, disables all-caps, shows the dialog and returns it. I keep one override of show() rather than adding a separate helper. Callers like RequestLocationActivity just chain content, positiveText, onPositive and the rest, then show(). Those chained setters return MaterialDialog.Builder, and dynamic dispatch still reaches the override. For the same reason, callers that keep the chained result in a variable, such as the dialogs in FirmwareUpgradeActivity, have to declare it as MaterialDialog.Builder, not ThemedDialogBuilder.

One edge case is a dialog with no neutral (or negative) text. I still need to confirm that getActionButton returns a non-null hidden button there, so the setAllCapsCompat call doesn't throw. A test should build a themed dialog with only positive and negative text and call show(). It should assert that every action button reports all-caps off, and that the positive button uses primaryColor while the negative one uses black_40.